Our order and summary models still use PascalCase or vague property names (such as `Id`, `OrderNumber`, `channelName`, `image`, `type`) that read awkwardly in Kotlin and don't match the rest of the codebase. I'd like these models to use idiomatic, descriptive camelCase names. The JSON the app exchanges with the backend must not change, and the default trend summaries (Cash, Mobile Money, Card, GHQR, Hubtel, All, Picked Up) must keep their labels, drawables and list types.

Right now `CompleteSummary` builds seven default `OrderChannelSummary` values using the named arguments `channelName`, `image` and `type`. The five payment channels each get a drawable (`R.drawable.cash`, `momo`, `card`, `ghqr`, `hubtel_me`) and `ListableTypes.manageTrendsChannelSummary`. "All" and "Picked Up" get `image = 0` and `ListableTypes.manageTrendsSummary`. As part of the wider model cleanup, the constructor parameters of `OrderChannelSummary` are being renamed to `title`, `icon` and `listable`. Every named-argument call here will stop compiling until it uses the new names. `Order` and `OrderPayment` are getting the same treatment, with camelCase properties and `@SerializedName` keeping the PascalCase JSON keys.

I'm keeping named arguments rather than switching to positional ones. The "All" and "Picked Up" entries pass the list type before the icon, and names keep that order-independent and readable. The values stay exactly as they are: same strings, same drawables, `0` for the two summary rows, and the same `ListableTypes` constants. The only change is which parameter each value goes to. `marketDayTrends` and the rest of the class aren't affected.

Beyond this file, anything that reads `.channelName`, `.image` or `.type` on an `OrderChannelSummary` needs a look, probably adapters and trend views. Every caller of the renamed `Order` and `OrderPayment` properties does too. If `OrderChannelSummary` is ever serialized through Gson or stored, it probably needs `@SerializedName` as well, so stored keys don't silently change. A test should check that a default `CompleteSummary` still exposes the same titles, icon resources and listable types for all seven entries. It should also check that an `Order` or `OrderPayment` round-trips through Gson with the original PascalCase keys.